The theme dialog test in Settings checks only that the chosen light/dark mode is kept. Users can also pick a colour family, such as Forest, in that dialog, and nothing confirms that this choice is stored or that the Theme row in the settings list reflects it. A regression there would go unnoticed, so the test should cover the chosen colours as well.

Right now theThemeDialogKeepsTheChosenMode opens Settings, then Theme, picks Dark, and waits until the theme DataStore from AppPreferences.getThemeDataStore2 holds theme_mode as 2. It never touches the colour family, so if the family pick failed to save, or the list row stopped showing it, the test would still pass. The family appears to be stored next to the mode under a string key, theme_family, which needs the stringPreferencesKey import alongside intPreferencesKey.

I'll extend the existing test and rename it to theThemeDialogKeepsTheChosenModeAndColours, instead of writing a second test, because the row label depends on both choices together. Still in the open dialog, I tap "Forest" and then "Close". Then I wait for theme_family to become "Forest" in the same DataStore. Last, I assert the screen shows "Forest · Dark". That check pins the combined label the Theme row reads back, and it also confirms that Close leaves both choices in place. The exact separator character in that label should be checked against the code that formats the row. On failure, the assertion prints Launcher.screenText so any mismatch is easy to see.